The LOTO employee rows show every field no matter the row type. An "affected" row shows KCB location, tag point and locking point, and an "authorized" row shows designation and ER no. Users fill in fields that do not apply and can miss the ones that do. Each row should show only its own fields. Affected rows need designation and ER no. Authorized rows need the KCB location at food factories, and the tag and locking points everywhere else. This should match what LotoEmployeeFragment validates.

Right now onBindViewHolder in LotoEmployeesAdapter sets the row's employee type from calledFrom. It then sets up the name picker and the text watchers, but it never hides any field. So every row carries etDesignation, etErNo, etKcbLocation, etTagPoint and etLockingPoint. LotoEmployeeFragment probably checks only some of these, depending on the type and the factory. The screen does not tell the user which ones count.

I will set visibility in onBindViewHolder. I read "affected" from calledFrom.equals("affected"). I take "food factory" to mean that UtilClass.getLoggedinUserData().getFACTORY_NAME(), lowercased, contains "food". That needs the View and UtilClass imports. The affected rows show designation and ER no. Non-affected rows show KCB location when the factory is food, and tag and locking points otherwise. I set every field to VISIBLE or GONE on each bind instead of only hiding some. Recycled holders then cannot keep a state from an earlier row, even though calledFrom is the same for the whole adapter.

I could keep two layouts or two adapters, but one binding with visibility switches is less code. It keeps the text-watcher wiring in one place. The factory test has to match the one the fragment uses. I should check that LotoEmployeeFragment also uses a lowercase "food" substring on FACTORY_NAME, or the fields shown and the fields checked will drift apart. A null FACTORY_NAME or null logged-in user would throw here, so I need to look at whether that can happen. Hidden fields keep whatever the model already had, which is fine. Tests should pin the visible set for affected rows, for authorized rows at a food factory and for authorized rows at any other factory, and check that these match the fragment's validation.